Several model classes in com.health.model, including SetVaccinationResult, name their properties in PascalCase (TestDate, AlarmDate, IsSetAlarm and so on). This breaks Kotlin naming conventions and makes calling code look inconsistent. I want these properties to use camelCase. The JSON exchanged with the backend must not change: responses still carry PascalCase keys and must parse into the same values. The date helpers such as getDate and getDate1 must give the same output as today.

Right now SetVaccinationResult is a Gson-populated data class whose property names match the server's JSON keys exactly: PrimaryID, Id, TestDate, VaccinationFor, Notes, IsSetAlarm, AlarmDate, AlarmTime, FileName. getDate and getDate1 reformat TestDate from "yyyy-MM-dd'T'HH:mm:ss", and the alarm helper joins the reformatted AlarmDate and the 12-hour AlarmTime with two spaces. Gson maps keys to field names, so a plain rename would silently leave every renamed field at its default. I'll rename each one to camelCase and put @SerializedName with the old key on it. That keeps the wire format and avoids a custom FieldNamingPolicy, which would hit every model at once. I'm doing the same in ModelSetvaccinationRequest, ModelVitalResult, ModelGetDisplayInsuranceList and GetUpcomingAppointment. Some fields, such as RowNum, VaccinationName, VaccinationDetails and VaccinationLotNumber, stay as they are in this pass.

The helper bodies only need to read the new names. Their formats and separators stay the same. What needs care is the callers. Kotlin code reading .TestDate or .IsSetAlarm, building instances or calling copy with named arguments will stop compiling, and the compiler will find those. Java or data-binding callers are less obvious. Most JVM getters keep their names (getTestDate, getId). But a Boolean property named isSetAlarm gets the getter isSetAlarm() instead of getIsSetAlarm(). In two other models I pin it back with @get:JvmName. For SetVaccinationResult I still need to check layouts and Java sources for references to that getter.

A test should deserialize a sample JSON with PascalCase keys into SetVaccinationResult and check that every renamed field is filled in, not left at its default. It should also serialize a ModelSetvaccinationRequest and confirm the original key names come out. Finally, it should check that getDate gives "dd MMM yyyy" for a sample TestDate value.